When signing several waybills at once, a single failed detail that is not operable (ext is missing, or operable is not "1") currently drops every waybill in the list, including ones that never failed. Only the waybills whose own numbers failed that way should be dropped, so users can still proceed with the others.

Right now, in the failed-detail handling of SignMultiActivity, I loop over each WaybillInfo in waybills and then over model.failedDetail. I add the waybill to delInfos as soon as any detail has a null ext or an ext.operable other than "1". Nothing links the detail to the waybill, so one bad detail matches every waybill in turn, and the whole list is dropped. The comment above the loop even says so. The fix is to require that failedDetail.number equals info.orderNum before applying the operable check. I keep the nested loop and the break, since failedDetail is probably a short list and a map would add little.

Edge cases: a waybill with no matching failed detail now stays in the list. A null number or orderNum only matches another null through TextUtils.equals, which I should keep in mind. I also need to check that number and orderNum hold the same format. A test should pin down a mixed result: one waybill whose detail is non-operable gets removed, while another whose detail has operable "1", or that has no failed detail at all, is kept.